A settings table's first sort order is configured with "<key>.sortcolumn" as a column number. That ties the configuration to the column positions in "<key>.controls": reorder or add a parameter and the table silently sorts by the wrong column. The sort column should be named by its parameter instead. The table should fall back to sorting by the first column, ascending, when no order is configured or the name is not one of the table's parameters.

Right now onInitialize parses "<key>.sortcolumn" with Integer.parseInt and reads "<key>.ascending". It catches any RuntimeException and falls back to column 0, ascending. That catch covers both a missing resource and a non-numeric value, but a number that is out of range for the columns is not caught there. I want the value to be a parameter name. Looking it up with _params.indexOf gives the column, since the columns follow _params. Wrapping that in Math.max(0, …) turns an unknown name, whose index is -1, into the first column. A bad name then no longer throws. The only failure left to handle is a missing key, so I narrow the catch to MissingResourceException and stop hiding unrelated runtime errors.

There is one subtlety. If sortcolumn is present but ascending is missing, the exception is thrown after column is assigned. The column is kept and ascending stays true, which is fine. The class comment and the method comment need updating to say that sortcolumn names a parameter. Existing resource files that give numbers probably need converting, and I still need to check them. Tests should pin down three cases: a valid name sorts by that column, an unknown name falls back to column 0, and a missing key falls back to column 0, ascending.